On the user profile screen, picking a new position from the selection dialog changes the displayed position right away, even if saving it to the server then fails. The label should change only once the server confirms the update, so it never shows a position that was not saved.

At present, the dialog's onClick handler sets tv_zhiwei to items[which], then calls setkucun and dismisses the dialog. setkucun sends the request, parses the body into a Return with Gson, and only when getResult() equals "ok" does it set Api.start_main, skip to MainActivity and show "修改成功". So on a non-ok result or a failed request the label already shows the new value, but the server never stored it. That is the whole bug: the UI is updated optimistically with no rollback.

The fix I prefer is to move the setText into the success branch of the callback, using yhjb. That is probably setkucun's parameter holding the chosen item, but I'll check it really is the value passed in. Rolling back on failure would also work, but it means extra state and a second path to keep right. A test should pin down that a non-ok response leaves tv_zhiwei unchanged and an ok response sets it to the chosen item.